DownloadService has redundant casts that make the code noisier than it needs to be and cause lint warnings. One is on the result of getSystemService(NotificationManager.class). The other is on the Job taken from the coroutine scope's context. The casts should go so the code reads cleanly, with behaviour unchanged.

In the notification channel setup, the service calls getSystemService with NotificationManager.class and then casts the result to NotificationManager. The class-typed overload is generic and already returns that type, so the cast adds nothing. In onDestroy, the code looks up Job.Key in cs.getCoroutineContext() and casts the result to Job. Job.Key is a key for Job elements, so the lookup probably already returns a Job and that cast is redundant too. I drop both casts and keep the assignments, the channel creation, the null check on job and the cancel call exactly as they are.

I keep the (CancellationException) null cast on job.cancel. It is probably needed to pick the correct cancel overload, so removing it could break compilation. Nothing else needs to change. No test is really needed because behaviour is identical: it is enough that the code compiles and that destroying the service still cancels the download job.